The composable lambdas' invoke methods still take parameters named obj, obj2, obj3, so the parameter name alone doesn't say which argument is the scope, the composer or the changed flags. The wanted outcome is parameter names that state each argument's role, so the casts and the skip check read at a glance. Behaviour must not change.

Right now ModalBottomSheetContent.c receives object, object2 and object3. It casts them to a0.y columnScope, u0.o_2 composer and an int changed taken from a Number. The names say nothing until you reach the cast. The other lambdas (EpisodeItem, TextButtonLabel, TextContent, MessageContentLambda, ComposeLambda, IconLambda) have the same problem with obj/obj2/obj3/obj4. So I'm giving every parameter a role name in one consistent scheme: scopeArg, indexArg, composerArg, changedArg. The rest of the project should probably get a look for the same pattern.

I keep the local variables (columnScope, composer, changed) rather than casting inline or using the typed names as parameters. The signatures must stay Object to match the c9.f_2 and c9.e_2 interface methods, and the "Arg" suffix keeps the raw parameter apart from the typed local. This is purely a rename. The d9.l.f check, the changed-bit test and the calls to composer.x() and L() stay as they are. Existing behaviour tests should pass unchanged, and it should compile cleanly.